The user repository only keeps the preferred language and the blocked flag on the device. Screens that need the signed-in user's status from v2/user/status, such as the balance flow and the lobby, have no shared place to read it. Each would have to ask the server itself, and nothing can watch the status change. I want the status read once, kept in memory, and available as fresh, cached or a fallback of one on the other. It should be observable and forgotten at logout. The repository should also let the app set the user's active currency.

Right now UserRepositoryImpl wraps only the default SharedPreferences. It reads and writes the preferred language and the blocked flag, and clear removes the blocked flag while leaving the language alone. Nothing in it knows about the user status. The status now carries a currencyId, and the balance and lobby code want to follow it, so they need one source that holds the last status and tells them when it changes.

I am keeping the status in a MutableStateFlow in memory rather than in preferences next to the blocked flag. It holds the Intercom JWT and is only worth having for the current session, so a stale copy on disk after a restart would be wrong. clear sets the flow back to null so the next user starts empty. The repository now needs a ChatClient and a UiConfig. refreshUserStatus maps the response with ignoreValidatorStatusFromResponse, the same way validateAuth maps it, so both paths produce the same ProcessId. Every successful refresh writes the new value into the flow, so anyone observing sees it.

A few edge cases shape the rest:
- observeUserStatus triggers a read only when nothing is cached. If that first read fails, it logs through Timber and the observer waits for the next status instead of failing.
- CancellationException is always rethrown so a cancelled collector is not swallowed.
- In getUserStatus, CACHE with nothing cached emits nothing, which the interface documents.
- CACHE_IF_POSSIBLE_OR_REMOTE reads from the server only when the cache is empty.
- REMOTE_IF_POSSIBLE_OR_CACHE falls back to the cached value on failure, and rethrows only when there is none.
- Two observers that start together while the cache is empty may both refresh. I accept that, since both just write the same kind of value.

The constructor change means the DI wiring that builds UserRepositoryImpl probably needs ChatClient and UiConfig passed in, and that still needs a look. Tests should pin down each fetch policy with a fake ChatClient, both on success and on failure, with and without a cached value. They should also check that:
- clear empties the status while keeping the language;
- observe refreshes only when empty and survives a failed first read;
- cancellation propagates;
- setActiveCurrency sends the given currency id.